The continue-watching worker opens an HTTP connection every time it posts watch history, but it never releases that connection. This holds on to sockets and resources in background work. The connection should be closed after each request, including when the request fails or throws.

Right now `postWatchHistory` declares the `HttpURLConnection` inside the try block and calls `openConnection()` on the update-watch-time URL. It sets the method and headers, sends the request and reads the response, but it never calls `disconnect()`. Any exception after the URL is built goes to an empty catch block. Since the worker runs again and again, each run can leave a connection open. I could add a `disconnect()` call at the end of the success path, but then every failure path that jumps to the catch would still leak.

So I'm moving the `conn` declaration above the try and initializing it to null. The assignment stays where it is, and a finally block disconnects the connection when it isn't null. The null check matters: if the URL is bad or `openConnection` throws, `conn` never gets set. Swallowing exceptions and the payload logic both stay as they are. A test should confirm that `disconnect` runs on a normal response, when an exception is thrown after the connection opens, and that nothing blows up when opening the connection fails.